In the video selection screen, locking or moving videos silently overwrites files. If the vault already holds a video with the same name, locking copies the new one over it, and the earlier locked video is lost. Moving to an album that already has a file with the same name overwrites that file too. A video that clashes by name should stay where it is, untouched, and still be shown in the grid, no longer selected. The other selected videos should lock or move as usual, and nothing already in the vault or target album should be destroyed.

Today the move loop in InnerVideoSelectActivity builds the target as albumDir plus the source name and calls FileUtils.copyFile without checking whether that file exists. After the last copy it deletes the media store entries of every selected source. The lock loop does the same with Utills.SDCARD_PATH_VIDEO plus the name. It records each source in hideOldPath and adds an Image for it whenever the copy succeeds. The file name is kept on purpose, so any clash means the copy overwrites the existing file.

I could give the copy a unique name, but unlock finds the old path by the file name, so renaming in the vault would break unlock. The simplest fix is to skip a video whose target name already exists. On move, the skipped source stays on disk, so its media store entry must stay too. The cleanup at the last index should delete only the current source and the sources whose files are already gone. On lock, a skipped video must not go into hideOldPath or the list of images to hide. It should stay visible in the grid, no longer selected. I still need to check how the lock path refreshes the adapter and clears selection afterwards.

The tests should pin down the outcome. For lock, I put a trip.mp4 with known content in the vault, select all and lock. The vault copy keeps its content and the source trip still exists. party.mp4 reaches the vault, "oldPath" lists only party's path, and the grid shows only trip.mp4 with its item unselected. For move, I give an "Other" album its own party.mp4 with known content, select all and paste into Other. That file keeps its content, the source party survives, and trip.mp4 arrives in Other. The video media store under Movies holds only party's path, and the grid shows party.mp4. The existing lock test should also assert what remains shown. The test file needs Image and FileUtils imports.